RouteController has accumulated clutter that makes it harder to read. `openWebPage` builds a WebForm object and never uses it. Several overridden methods name their parameters in unclear ways, such as `tj` for a BridgeCallback and `userPW` for a UserSimpleP. I want this tidied up with no change in behaviour, so that the router's intent is obvious to anyone maintaining it.

In `openWebPage`, a WebForm is created and its URL is set, and then it is thrown away. The method goes on to call `startWebActivity(WebActivity.class, url, true)` with the raw url, so the form has no effect except allocating an object. The `without_cookies` argument is also ignored, but that is beyond this cleanup, and I'm not changing what gets passed. Deleting the two WebForm lines leaves WebForm with no other use in this class, so its import goes too. I should grep the file first to make sure no other method refers to WebForm.

The renames are cosmetic. `tj` becomes `callback` in `onThirdLogin`, `openAppUrl` and `onOpenUrl`, and `userPW` becomes `user` in `onUserLoaded`. In Java, parameter names are not part of an override signature, so BaseFunctionRouter and any callers are unaffected. In `openAppUrl` I have to update the `super.openAppUrl(url, title, callback)` call together with the parameter, otherwise it won't compile. The other three bodies are empty and have nothing to update. There is no behavioural test to add. The real check is that the project still compiles, and that opening a web page still launches WebActivity with the same url and flag.